The app's version-code lookup sits on a utility object named BorderDrawer. The name has nothing to do with reading the installed version, so callers like the startup version check are confusing to read. I want the helper to have a name that says what it does, and every caller updated to match.

The startup check in StartupCheckCoroutine.run() reads maxVersion from mainViewModel.remoteSettings(). It asks BorderDrawer.versionCode(context) for the installed code twice: once for the maxVersion comparison and again inside for minVersion. It breaks out of the single-pass loop only when both are at or below the current code; otherwise it falls through to the update path. The object only wraps a PackageManager lookup that returns Int?. Nothing about it draws borders, so the name misleads anyone reading this guard. I'm renaming the object to AppVersion in app.util and keeping the function and its @JvmStatic signature. The logic, including the !! on the nullable result, stays as it is.

Behaviour should be unchanged. The other call sites of BorderDrawer still need a look and must move with it, or the build fails. A test should pin that a version code at or below both limits skips the update path and a higher maxVersion triggers it.